Activities and fragments launch sub-screens with bare numeric request codes like 3, 5, 1000 and 2000. Each of these numbers has to match a copy somewhere else, so it is easy for them to drift apart. The driving-license screen's "add" button should use the shared, named request code that the car screen uses when it opens the add screen. That keeps the request code identical in both places and readable.

In MyDrivingLicenseActivity, the right_add branch starts AddMoreActivity with the extra "from" set to "driving" and the literal request code 3. MyCarActivity opens the same AddMoreActivity, also with 3. Nothing in the number says what it means or ties the two callers together. The cleanest fix is to point both at one named entry in AppConstant.CodeReq, since the app's shared constants live there. I'll import AppConstant and pass AppConstant.CodeReq.ADD_CAR_OR_DRIVER_ATTENTIION. Defining a private constant in each activity would keep the duplication, so I'm not doing that.

The constant presumably needs to keep the value 3. Any onActivityResult here that tests for 3 would then still match, but I still need to check that handler. The same cleanup applies to the codes in DetailCarMsgActivity and AddCarFragment2. A test should confirm that the add button launches AddMoreActivity with the shared code and the "driving" extra, and that the list refreshes on RESULT_OK.